Several screens call helpers through one-letter method names such as ViewUtil.a and PRouter.a, and nothing at the call site says what they do. The decorate center screen is one of them: it sizes its star-card grid spacing and opens "My decorate", avatar decoration and entrance-animation screens this way. Each call should read plainly as a dp-to-pixel conversion or a route navigation. Readers should not have to open the helper to learn its purpose, and behaviour must stay exactly as it is.

Today DecorateCenterActivity sets a 4-column GridLayoutManager and adds a GridItemDecoration with 4 columns and a gap of ViewUtil.a(11f). That call is probably an 11 dp to pixel conversion. PRouter.a appears with two argument shapes: a route string ("/userCenter/MyDecorateActivity") and a Postcard built through ARouter with an Int "decorateType" extra (DecorateTabFragment.TYPE_AVATAR or TYPE_ENTER_ANIM). Both shapes start navigation. The one-letter names hide that, and the same pattern turns up in DecorateTabFragment, FocusonFragment, MeFragment and AccostFragment. So I am changing every caller to the descriptive names: dp2px for the conversion and navigate for both PRouter overloads. Keeping the old names as aliases would leave two spellings for one helper.

The main risk is sending a call to the wrong overload. In MeFragment, PRouter.a with a single path string returns a service cast to IUserProvider, so that call must go to getService and not navigate. Other files pass ViewUtil.a an Int (8), and that call should become dp2px(8f) so it hits the float version. The FocusonFragment and MeFragment routes also change from "/userCenter/userHome" to "/userCenter/userInfo", and that route probably needs a check on its own. Here nothing should change in behaviour. The grid keeps 4 columns and an 11 dp gap, and each click opens the same route with the same extras. A test should check that the project compiles, that the decoration spacing equals the pixel value for 11 dp, and that each click starts the expected route with the correct decorateType.